The community tests start the topic-add screen with the exact intent object the main screen fired. A real device parcels that intent, so the new screen only ever sees copies of its extras. The tests should hand the screen an intent the way the host would deliver it, so that code relying on shared extra objects is caught.

Today CommunityTest takes shadowOf(main).getNextStartedActivity() and passes that same Intent straight into Robolectric.buildActivity for TopicAddActivity. Any Parcelable or Serializable extra is therefore the very object the sender put in. A mutation on either side leaks across, and a class that would fail to unparcel never gets unparcelled. That is kinder than a real start, where the extras cross a Parcel. I want a helper in the Forum test utility that writes the intent to a Parcel, rewinds it, recreates it through Intent.CREATOR and recycles the parcel. A hand-copied `new Intent(intent)` would not do, because it shares extra values rather than parcelling them.

The copy needs setExtrasClassLoader set to the test's class loader. Otherwise custom Parcelables in the bundle probably won't resolve when the activity reads them. Both places that build TopicAddActivity need to wrap the started intent. Any assertion on the attach-image and send flow then runs against a delivered intent, not a shared one.